Three callbacks in the shared Function0 dispatcher do nothing useful today. Tapping the button under the empty coupon message does nothing. The back callback of an AdaptiveScreenFragment screen does not go back. The saved initial value for a notice group's impression throws instead of giving a value. Users should get a working coupon button and a working back action, and notice groups should render without failing.

Right now a0_2.invoke sends id 20 (the empty coupon message button) and id 26 (AdaptiveScreenFragment.Screen's callback) to the same branch, which just returns Unit.INSTANCE. Id 24, the rememberSaveable initial value of a notice group, falls through to the default branch and throws IllegalStateException with "the value is not known from its call sites". The header comment describes exactly this, so both the comment and the switch need updating.

For 20, the action has to come from the owner, which is the EmptyCouponModel, not from this dispatcher. I'm giving that model an onButtonClick lambda that defaults to a no-op, so places that build it with only a message and button text keep working. Case 20 then calls getOnButtonClick() and returns Unit. For 26, the owner is the fragment, and I'll go through requireActivity().getOnBackPressedDispatcher().onBackPressed(). That way the most recently added enabled back callback still runs, which calling finish() directly would skip. requireActivity throws if the fragment is detached, but a click callback should only fire while it is attached. For 24 I'll return mutableStateOf(Boolean.TRUE) with structuralEqualityPolicy, so the impression flag starts on. It is probably worth checking that the notice group's saver handles a Boolean state. Tests should cover four things: the model's lambda runs once per tap, the default lambda is harmless, id 26 triggers the back dispatcher, and id 24 gives a state holding true rather than throwing.